In the profile order-list test, each check that tapping a row opens the right screen takes three lines: grab the started intent, compare its class name, then read the orderid extra. The shared test base should let a test assert the started screen and read the intent's extras in one step, so these checks are shorter and consistent.

Right now the profile test calls started(orders) and compares ProductReview.class.getName(), or ViewOrderDetails.class.getName(), against the intent's component class name by hand. Only then does it read the "orderid" extra. AppTest already has assertStarted(activity, screen), which does the same class check and also handles a null intent by comparing against null instead of throwing. But it returns void, so a test that needs the extras can't use it and ends up repeating the logic. I'll make assertStarted return the Intent it checked and document that. Then each tap-and-check in the test becomes a single assertEquals on assertStarted(...).getStringExtra("orderid").

Existing void-style callers of assertStarted keep working, because ignoring a return value is legal in Java. One edge case: if nothing was started, the class assertion fails before anything dereferences the null intent, so the failure message stays readable. The test should still pin the row-3 review button to ProductReview with orderid 123456789, and the item click at position 1 to ViewOrderDetails with that same orderid.